Our view models expose their LiveData through Java-style getter functions such as getTeachPlanMLD(), getStatisticMLD() and getYearListMLD(). From Kotlin this reads awkwardly and differs from the rest of the code, which uses properties. I want these LiveData holders exposed as read-only properties, so screens can write viewModel.teachPlanMLD. The lazy creation, the same instance on every read, and the year list contents must behave exactly as they do now. Other view models should follow the same convention.

In TeachPlanViewModel, each LiveData lives in a nullable private backing field (mTeachPlanMLD, mStatisticMLD, mActivityTypeMLD, mYearListMLD). A get function creates it on first call and returns the same instance after that. getYearListMLD goes further: on every call it rebuilds the five-entry list, from the current year minus two to plus two, and writes it into the LiveData. I will turn each of these functions into a val with a custom get() and leave the bodies alone. The names can then be plain teachPlanMLD, statisticMLD and so on, because the backing fields already carry the m prefix and nothing clashes. TheoryTestVM is different. Its private field is already called theoryTestMLD, so I have to rename that field to mTheoryTestMLD first and update the callback that writes to it. EvaluateViewModel has plain get/set pairs, so there I simply make the fields public vars.

A custom getter keeps the JVM accessor name getTeachPlanMLD(), so Java callers probably need no change. Kotlin call sites in activities and fragments do have to move from the call syntax to property access, and I still need to find them all. yearListMLD is the odd one. A property read that rebuilds the list looks surprising, but turning it into a stored value would change when the list refreshes, so I keep the current behaviour. The lazy creation stays as it is in this pass: a response that arrives before anyone has read the property is still dropped. The comment describing that has to say "read" rather than "called".

Tests should check three things. Repeated reads of teachPlanMLD and the other properties return the identical instance. Reading yearListMLD yields the five years in order, with each id equal to its label. The screens still receive their data after switching to property access.